The credits job test's check of the "cannot buy" alert after tapping Buy is unreliable. It can read a progress dialog, or a dialog left over from earlier, instead of the real alert, so the message assertion fails or passes by luck. The upgrade tests have the same pattern and should read the alert just as reliably.

In CreditsJobTest I click bBuyCredit, call JobSupport.waitFor(3000) until ShadowDialog.getLatestDialog() is showing, then read its android.R.id.message text. A progress dialog probably comes up first while the purchase is checked. It is showing and has no message, so the wait can end on it and the assertion compares against nothing useful. I never note which dialog was latest before the click, so an older showing dialog could also satisfy the wait. The waitFor result is ignored as well.

UpgradeJobTest repeats this twice, and buyOnOffer already tracks `before`, so I'd rather put one helper in JobSupport than fix three copies. The helper records the latest dialog, performs the click, waits until a different dialog is showing and its message text is non-empty, and returns that message. Each caller then compares it to google_sign_in_unavailable_description. The helper doesn't assert on its wait, so a timeout shows up as a mismatched message rather than a separate failure. The ShadowDialog imports and the now-unused assertTrue can go. The tests should still check that isCreditPurchased stays false and that isUserPro() stays false.